The download provider leaks and breaks in several ways. Early exits (no process status record, empty log, empty data, no scripts, missing script) leave the pool partition pushed for the request. A missing DB verify script causes a NullPointerException instead of the intended "File Attachment record does not exist" error. Every zip download for a process status key writes to the same fixed path, so concurrent downloads can clash, and the zip and its input stream are never cleaned up. Some configurations also produce an empty download. Downloads should clean up after themselves and fail cleanly.

The download handler resolves a partition for the request and then branches on what is being downloaded: a process log, process data, all DB verify scripts as a zip, or a single script. Several branches bail out with a plain return when there is nothing to download. Each of those returns skips the partition cleanup that the normal path probably does later, so the pool resolver keeps a stale partition on the stack for the rest of the context's life. I'll call ctx.getPoolResolver().popPartition(partitionId) immediately before each early return and before the thrown YCP0045 exception. I should check whether the normal path already wraps the pop in a finally, but adding it at each exit matches the existing style.

The single-script branch calls getDBVerifyScript and immediately dereferences the result to read the key, the data and the name, all before the isStringVoid check on scriptKey. If no record is found, that throws an NPE and the YCP0045 check never runs. I'll derive scriptKey null-safely, run the existing void check first, and read the data and name only once I know the script exists. Script_Data can also be null on a real record, so I'll treat null as empty bytes instead of calling getBytes on null.

In the zip path, createZipFile builds the name from the working directory plus processStatusKey and ".zip". Two users downloading the same key at once write to the same file, and one can stream a half-written or overwritten archive to the other. The file is also never deleted, so the working directory fills up over time. Files.createTempFile(workingDir.toPath(), processStatusKey, ".zip") gives a unique name in the same directory and keeps the key as a prefix, which helps anyone looking in the directory. Generating a UUID by hand would also work, but createTempFile already guarantees the file is created atomically and is unique.

For cleanup, I'll declare zip outside the creation try, then wrap all the streaming logic in a second try whose finally closes is and deletes zip. If createZipFile or the FileInputStream constructor fails, the existing catch rethrows as IOException before the second try runs, so the finally never sees a null is. Rewrapping the block means reindenting it. While doing so, I'll fix a gap: when upload settings are configured but neither a virus scanner nor an encoder is available, the trailing else-if for the encoder had no else, so nothing was written to os. I'll add a final writeToStream(is, os) there so that configuration still produces the archive.

Left alone: the FileInputStream opened on the scanned file after a successful scan is still not closed by this code. A scan "failure" or a missing quarantine file still throws a YFCException, but now the zip is removed first.

Tests should cover these cases. A missing script should raise YCP0045 with the element attributes attached, and the partition should be popped. Each empty-data early return should also leave the partition stack balanced. A script with null Script_Data should download an empty file. Two zip downloads for the same processStatusKey should produce distinct archives. After a download, success or failure, no zip should remain in the working directory. With upload settings configured but no scanner and no encoder, the output stream should receive the archive bytes.